The donation screen's onCreateView is hard to read. The bind call goes through a local alias with a misleading name and passes a bare flag value of 1, which needs a comment to explain it. The code should state its intent directly. Behaviour must not change.

Right now onCreateView stores the result of c.a(getContext(), this) in the billing field. It then copies that into a local called DonateFragment, which suggests a fragment even though it holds the c instance. The bind call uses that alias to call a_4.bindService with the vending intent, the connection object b, and the literal 1. The comment explains that 1 means Context.BIND_AUTO_CREATE, and also that a failed bind is only logged.

I'll drop the alias and use billing directly. It is the same object, assigned just before. I'll also pass Context.BIND_AUTO_CREATE by name, so the comment can shrink to the point about a failed bind being logged. Behaviour stays the same: same intent, same package, same connection, same flag value, and the catch still logs "error in bindPlayServices" and goes on to build the view. I still need to check that android.content.Context is imported in this file. No new test is needed. An existing check that the view inflates when the bind throws would still apply.